The parameters of the text watcher callbacks are named i, i1 and i2. A reader cannot tell which is the start, the count or the other length without checking the TextWatcher contract. Give them meaningful names, in line with the parameter renaming happening across the codebase, so the callbacks read clearly. Behaviour must not change.

EmptyTextWatcher implements TextWatcher. Its beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2. Each method does nothing except forward those values to $ipChange.ipc$dispatch when that field is set, boxed in an Object array after this and the sequence. The names say nothing, and the two callbacks use their ints differently. For beforeTextChanged the contract order is start, count, after. For onTextChanged it is start, before, count. I'll use exactly those names so each method matches the Android documentation.

This is a rename only. The dispatch descriptor strings stay as they are. The order of values in the Object array stays as it is. Each method forwards its own names in the same positions. Nothing about the @Override signatures changes apart from the names, so anything that passes arguments by position is unaffected. Other classes get the same kind of rename from str, f and similar to tid, json, text and fallback. Their doc comments that mention the old names have to be updated too. A test, if wanted, only needs to confirm that dispatch still receives the arguments in their original order.